When a cell door on the phone's WiFi is opened over the LAN from the front-door/cell-door screen, the door does open, but the screen never reports success or failure. The recorded open statistic also does not name the door. Users need the screen to show the open result. The statistic should carry the door's name so opens can be traced to a door.

Right now the activity's receiver listens only for the SearchWifiReceiver action and ignores every other broadcast. The open-result broadcast is sent to the app, but this screen is not registered for it, so the state info never changes after a LAN open. I'll add Config.OPENDOOR_RESULT_ACTION to the same IntentFilter and handle it in the existing receiver, not in a second receiver. That keeps one registration made before the search starts, so a result broadcast that arrives right after the start is still caught. The "result" extra means 1 for success and 0 for failure. A value of 2 ("no door") comes only from the one-tap search, so I skip it. Otherwise I call updateStateInfo, passing 1 for success and 2 for anything else.

The missing door name has a separate cause. In LanOpenDoorUtils, the cell-door path starts ConnectWifiRunnable without setting currentOwner, unlike the other open paths, so the statistic has no door to name. I'll set currentOwner there. The test should wait until stateinfo shows open_door_succeed and then assert that doorName is "1栋单元门".